Query selections over typed tables, such as the launch-app log, return plain Object rows. Each selection class has to cast results itself, and callers get no compile-time row type. I want each selection's results typed to its entity, so that misuse is caught by the compiler and casting boilerplate goes away.

Right now the base selection class f_2 extends a raw RowSelector, and N() returns Object. LaunchAppLogSelection makes up for this by overriding get(long) to cast super.get(position) to LaunchAppLog. Other selections, like TopicSelection and LightSurveyCommentLikeSelection, either repeat that pattern or leave callers to cast. The cleaner fix is to make f_2 generic in its row type M, extending RowSelector<M> and returning M from N(). Each subclass then declares its entity: LaunchAppLog, SurveyItem for topics, LightSurveyCommentLike. Once that is in place, the hand-written cast override in LaunchAppLogSelection is redundant, so I delete it.

Generifying the base also reaches abstract users of f_2, such as e_2, whose s() and selector() become wildcards. This probably relies on RowSelector already being generic, and I still need to confirm that. A test should check that get on a launch-log selection returns a LaunchAppLog without a cast, and that filters like getByDate still return the selection type.